The web view setup in PrdWebTypeActivity passes a bare literal `0` as the mode when it asks for the app cache, database and geolocation directories. Readers can't tell what that mode means. The calls should state the intended private mode explicitly so the code is clearer and lint stops flagging it. Behaviour must stay exactly the same.

When the activity configures its WebSettings, it calls getDir three times, for "appcache", "databases" and "geolocation", and each call passes the mode as a literal 0. That value already equals Context.MODE_PRIVATE, so the directories are created with private permissions today. Nothing functional is broken. The problem is readability: a magic number in a file-mode argument invites a reader to wonder whether world-readable or another mode was meant. Lint also tends to flag raw mode integers.

I'll replace each 0 with Context.MODE_PRIVATE. The file doesn't yet import android.content.Context, so I need to add that import next to the other android.content imports. I'm not considering alternatives like a local constant, because the framework constant is the idiomatic name. Behaviour is unchanged, because the integer value is identical. The directory paths passed to setAppCachePath, setDatabasePath and setGeolocationDatabasePath therefore stay the same. A test would only need to confirm that those paths still resolve to the same private app directories.